In LayoutNode, the trailing integer or byte parameter on several methods has an inconsistent and unhelpful name: `delta`, `b` or `i`, depending on the method. The name `delta` suggests a time or size change, which it is not. In `update` this argument decides whether the method throws or marks the node finished. The names should be uniform and honest, so that readers stop guessing at meanings the values do not have. Behaviour, signatures and return values must stay exactly the same.

Each of these methods takes one trailing argument. `refreshLayout` calls it `delta`, `getPriority` calls it `b`, and `reloadWidgets`, `update`, `getVolume`, `getVariant` and `getRange` call it `i`. The only place any of them reads it is `update`. There, when `this.parent.transform` returns null, a value of -996111700 makes the method throw `IllegalStateException` instead of setting `finished`. In the other methods the argument appears unused in the bodies. They simply return a scaled field such as `xUnits`, `heightUnits`, `widthUnits` or `yUnits`, or they call into `CollationStrength` or `ConnectionHolder.soundLevels`. So the argument behaves like a guard or check value, and `delta` in particular misleads the reader.

I'm renaming all of them to `check`. It describes what the value does in `update` and fits the rest without claiming anything about them. I considered giving each method its own descriptive name, but none of them apart from `update` uses the value for anything that could be described. One uniform name across the class is clearer. I'm not removing the parameters. The overrides have to match the signatures in `AmbientSoundSource`, and the callers elsewhere would break. The comment above the throw in `update` already explains the -996111700 case, so I'm leaving it as is. Only the reference in the comparison changes.

Java parameter names are not part of a method's signature, so overriding and call sites are unaffected, and nothing outside this file needs to change. The one risk is shadowing. I need to confirm that no method already has a local variable or field use named `check` that the rename would clash with. Tests should confirm that `update` still throws for -996111700 when the transform is null, that it sets `finished` for any other value, and that the getters still return the same values.